The count-the-fruit math world is out of step with the shared game APIs that the other math worlds (select-bottle, select-calendar, select-star) are moving to. It still uses older names for random picking, collection sampling, starting Spine animations, looking up bones and slots, attaching click and drag handlers, and the release and voice-finished callbacks. Its tween code also uses sequence, parallel and easing names that are hard to read. The world should build against the same API as its siblings and behave exactly as it does today.

Right now this world picks a target number with `RandomUtil.pickRandom` and samples paper values with `CollectionUtil.randomSubset`, forcing `targetNumber` into the subset. It gives each paper a random rotation with `RandomUtil.random(-30f, 30f)` and starts the transition with `setAnimation`. It reads bone and slot positions through `findBone` and `findSlot`, and registers handlers on each paper with `addListener` and `addDragListener`. The sibling worlds are being moved to `RandomUtil.pick`, `CollectionUtil.pickRandom`, `playMain`, `getSlot` and `addComponent`. This file has to follow, or it will probably stop compiling once the shared utilities settle on those names. The rotation helper and `getBone` aren't used in the sibling excerpts, so I still need to confirm that `randomFloat` and `getBone` are the current names.

The tween code is the least readable part. `Timeline.W()`, `Timeline.V()` and `.ease(g_2.b)` have unclear meanings. The star world's wobble uses the same three-step shape and maps onto `createSequence`, `push`, `to`, `ease(Linear.INOUT)`, `target` and `start`. So the idle hint here becomes `Timeline.createSequence()` with `Linear.INOUT`. The card flying to `bone19` moves position (type 210) and rotation (type 100) at the same time over 0.2s, so `V()` maps to `createParallel()`. I'm keeping the durations, the tween types and the targets exactly as they are. This is a rename, not a behaviour change. For example, the wobble still computes every target from the rotation at the moment the hint fires.

I could add compatibility aliases to the utility classes instead of editing callers. I'd rather not. The sibling worlds are already being moved to the new names, and two names for one operation is the confusion this cleanup is meant to remove. Editing each call site also lets `@Override` catch anything I miss.

That matters most for the callbacks. The paper's `onRelease` override is the handler that compares the paper's name against `targetNumber` and decides whether the round ends. If the listener type now calls `onTouchUp`, a method left named `onRelease` would either fail to compile or, without the annotation, be silently ignored and the game could never finish. The same applies to the voice listener: the calendar world's `MediaListener2` override becomes `onEvent`, so `onComplete` here must become `onEvent` too. Otherwise the frame and label sprites would never be placed on the slot bones after each number is spoken. The click listener moves from `addListener` to `addComponent`, like the `EntityColor` component already added the same way just above it. The empty `DragListener` also goes through `addComponent`. I need to check that `addComponent` actually routes input listeners to touch dispatch and doesn't just store them.

The other math worlds change alongside this one, and the utility and entity classes probably change too. I need to check that `CollectionUtil.pickRandom` keeps the three-argument "must include" form used here and in the calendar world. I also need to check that `RandomUtil.pick` accepts a `Float[]`, not just varargs, because the fruit world passes an array while the star world passes two floats.

For testing, I'll confirm that across many rounds the shuffled paper list always contains `targetNumber` and has `PAPER_COUNT` entries. I'll check that releasing the matching paper still triggers the correct-answer path, and that releasing a wrong one sends the paper back to its stored position and rotation. The idle hint should run its three rotation steps in order and end at the starting angle. On a correct answer, the card should move and rotate at the same time toward the `bone19` and `bone27` values. The fruit frames and labels should appear at the `att` slot positions plus the transition entity's offset.